The coroutine job classes in this file and its neighbours type their continuations with the opaque name y1.d_2. Readers cannot tell what these parameters are. They should be typed as Kotlin's standard Continuation so the suspend-lambda plumbing reads clearly and stays consistent across the codebase.

TxtImportJob extends A1.j_2 and implements H1.e_2. It has a constructor that takes a continuation, a factory method d that builds a fresh job with the same holder and uri, and an i that casts its second argument and calls f on the new instance. Every one of these uses y1.d_2 as the continuation type. That name says nothing about its role, but it is clearly the continuation the coroutine machinery threads through. I plan to write kotlin.coroutines.Continuation in its place, fully qualified, so nothing else in the file has to change. The file has no import of y1.d_2 to remove, as far as I can tell.

The same rename has to happen in the sibling jobs: CellInfoLoader, DnsServerProbe, DnsLookupTask, HostLookupTask, ResetDateSuspendLambda, ShowTilesEffect, SpeedTestDone, and StateWriter's b. Elsewhere the scope cast R1.A_2 becomes kotlinx.coroutines.CoroutineScope. TxtImportJob's i passes scope as a bare Object, so it has no such cast to change here. Overrides of d must match A1.j_2's signature, which probably needs updating too and still needs a look. Behaviour should not change. A build that compiles plus an existing import run is the check that matters.